If animateRange on the rolling number text view is called again while an earlier animation is still running, both animations keep updating the text and the digits flicker between them. A new call should stop any animation in progress, so only the latest range is shown.

Right now animateRange builds a fresh ValueAnimator, decimalAnimator, on each call that counts up or holds, and starts it. Its update listener sets the text to prefix plus the formatted decimal plus suffix. Nothing keeps a reference to it after the method returns. If the method is called again within the duration, which defaults to 2000, the old animator is still running. Both listeners then write to the same text view on each frame, and the text jumps between the two values until the older one finishes.

I am going to add a field to hold the current animator. At the top of animateRange, right after startValue and endValue are assigned, I cancel the held animator if there is one. After I build the new one, I store it in the field. I put the cancel before the early path that shows a smaller end value at once, unformatted. That way a stale animation cannot overwrite that immediate text either. I use cancel rather than end, because end would jump the old animator to its final value and write that to the text. For a test, I call animateRange twice quickly and check that the first animator is no longer running and that only the second range's values reach the text.